Many of the driver's JDBC implementation classes, including the callable statement, declare their unsupported stub methods with meaningless parameter names like arg0, arg1 and arg2. In an IDE, in generated docs or in a stack trace it is hard to tell which argument is the parameter name, the value, the SQL type or the calendar. Please rename these parameters to the names the standard JDBC interfaces use (parameterName, parameterIndex, x, cal, sqlType and so on). Behaviour should stay exactly as it is, with every stub still reporting the feature as unsupported.

The callable statement class implements the whole CallableStatement interface, but only the index-based accessors above `getObject(int)` do real work. Everything from `getBoolean(String)` through `getCharacterStream(String)` is a stub. Each stub calls `notSupport()` and then returns a default: false, 0 or null for getters, nothing for setters. Every one of these stubs names its parameters arg0, arg1, arg2 or arg3, which looks like the result of letting a tool fill in interface methods. Nothing is functionally wrong, but the signatures say nothing. `setTimestamp(String arg0, Timestamp arg1, Calendar arg2)` does not show which argument is which, and `registerOutParameter(String arg0, int arg1, int arg2)` hides that the third int is a scale.

The fix is a rename only. I'll use the names from the java.sql javadoc so that anyone reading this class alongside the interface sees the same vocabulary. String-keyed methods get parameterName and index-keyed ones get parameterIndex. Values become x. Calendars become cal. Stream lengths become length, and readers and input streams become reader and inputStream. SQL type codes become sqlType or targetSqlType, with scale for the scale and typeName for user-defined type names. Maps become map and class tokens become type. For registerOutParameter this makes the (String, int, int) and (String, int, String) overloads clearly distinct: one takes a scale, the other a typeName.

I considered alternatives, such as adding javadoc to each stub or folding the stubs into a shared helper. Javadoc would duplicate the interface's own docs for methods that do nothing. Restructuring would turn a cosmetic change into a behavioural one. Renaming is the least intrusive option. Parameter names are not part of a Java method's binary signature, so callers compiled against the driver are not affected. I'll keep the method order and bodies as they are so the change stays easy to review as a rename.

The same pattern exists in other classes, and they should change together for consistency. In the result set, names become columnIndex and columnLabel, and update methods use x and length. In the database metadata, names become catalog, schema or schemaPattern, table or tableNamePattern, scope, nullable, fromType and toType. In the result-set metadata and the data source, `unwrap` and `isWrapperFor` take iface. Other classes probably have leftover argN names too. I should search the project for them rather than assume these are the only ones.

There are a few edge cases to watch. Within each method the new names must not collide with each other; each signature here has distinct parameters, so that holds. They must also not shadow a field the body uses. The stub bodies only call `notSupport()` and return constants, so there is no risk there. The real implementation above, which uses `mConnection` and a local `para`, is left untouched. I also need to keep every overload, for example the three `setAsciiStream(String, ...)` variants with no length, an int length and a long length. Dropping or merging any of them would break the interface contract.

Since behaviour does not change, the main check is that everything still compiles against java.sql.CallableStatement and the other interfaces. Beyond that, a small test should confirm that a name-based call, such as `getInt("p")` or `setString("p", "v")` on a callable statement, still raises the driver's not-supported SQLException. That would show the rename did not accidentally wire any stub to real logic.